When the reset-password endpoint returns HTTP 423 without a LockedAccountError body, or with no body at all, the ViewModel crashes instead of showing an error. A malformed locked response should fall back to the generic error state rather than crash.

The 423 branch in ResetPasswordFragmentViewModel uses a hard cast, `responseError as ErrorBody.LockedAccountError`, and then switches on lockedAccountType. The comment already says any other body type, or none, makes the cast throw. So a server that returns 423 with an unexpected or empty body brings the whole screen down with a ClassCastException. I want a safe cast that yields a nullable lock type. The `when` stays exhaustive with no else branch, and I add a null branch mapping to ResetPasswordState.GENERIC_ERROR. That keeps the compile-time check that forces a new LockedAccountType value to get its own branch. I prefer that over an else fallback, which would silently hide new lock types.

The sign-in flow's HTTP_LOCKED handling has the same fragility. It has a hard cast to DetailedErrorBody plus `lockState!!`. I fix it the same way so that both flows degrade to GENERIC_ERROR. Tests should cover 423 with a LockedAccountError of each type, 423 with some other ErrorBody, and 423 with a null body. The last two should yield GENERIC_ERROR.